The record-screen tests for the hub's TV and DVD remotes each repeat the same setup. Each one saves a remote on the hub, builds the scene remote-control action for it, lets a bare scene activity select that action, and then starts the record screen from the intent the scene launched. The duplication makes these tests long and easy to let drift apart. I want that setup expressed once for all record screens, so that each test only states its remote type, brand and code set, and what it checks.

In RCCloudTVRecordActivityTest the test saves a remote through Hub.saved on port 3031, creates a RemoteControlActionVO through SceneActionFactory from the hub device and the stored control, and builds a plain Activity to call selectSceneAction on. It then builds RCCloudTVRecordActivity from the next-started-for-result intent. The DVD test does the same with type 13 and RCDVDRecordActivity. The only things that differ are the type number, the brand, the code set and the screen class.

I'll move this into the existing Hub helper class as a generic recordScreen taking hosts, type, brand, code set and the screen class, and returning the set-up ActivityController. Hub already owns saved and the hub readiness setup, so this fits there better than a base test class. It keeps the port 3031 that both tests use. Launching through selectSceneAction matters because it is how the record screen really receives its extras, so the helper should keep that path and not build the intent by hand.

In this file the call shrinks to one line. The imports for SceneActionFactory, DeviceDao, RemoteControlDao, RemoteControlDeviceShortCutVO and Robolectric go, while ActivityController and RemoteControlActionVO stay where they were. Whether RemoteControlActionVO is still used here probably needs a look. Hub gains those imports instead, except RemoteControlDeviceShortCutVO, which it already uses for saved. The assertions stay the same, for example that btn_rc_mute becomes activated within the idle wait, so the test should pin down exactly what it did before.